In the scene screen's activity, the raw server response text is kept in a private field called `string`. That name says nothing about what the field holds. Anyone reading the response handling, the scene-list logging or the per-request parsing has to trace back to find out that it is the last HTTP response body. Please give it a name that says what it is, so the parsing code reads clearly. The screen must behave exactly as it does now: the same requests, the same log output, the same toasts and the same list refreshes.

The activity has a private field `private String string;`. It is written in the network response callback, right after the body is read into a local `body` with `response.body().string()`. The comment there explains why: the body can only be read once, so it is stored for the handler and for the cases that follow. The switch on `operationTag` then reads the field in every case shown except the scene-list one, which passes `body` to the handler. It goes into `gson.fromJson` for "scene/updateStatus", "scene/executeScence", "scene/getSenceDetail", "leniaorestful/processizeCommand/batchOperation2" and "leniaorestful/processizeCommand/checkBatchOperation". It goes into `JSONObject.parseObject` twice in the "leniaorestful/command/batchdownward" case, and into the "场景执行" log line. On the UI side, the handler's `msg.what == 1` branch logs the field as " 场景列表 ". Per its comment, though, it parses the body that arrives as `msg.obj`.

Nothing is functionally wrong. The problem is that `string` is a type name used as a variable name. Next to a call that is itself named `.string()`, it makes the code hard to read. I will rename the field to `responseBody`, which is what it holds, and update every reference.

The code suggests a bigger cleanup: the local `body` already holds the same text, so the switch cases could use `body` directly. The handler's log could use `msg.obj`, and the field could then go away. I am not doing that here. It would change when and from where the handler's log reads its value, and the goal is a change with no effect on behaviour. A plain rename keeps every read and write in the same place and order. The assignment `responseBody = body` stays exactly where the old assignment was, so each later read sees the same value it saw before.

The field is private, and no other file changes. Any leftover use of the old name would fail to compile, unless a local variable or parameter called `string` happens to be in scope at that point. So I still need to search the rest of the class for any other `string` identifier that is not a call to `.string()`. That check matters most in the request-building methods, which probably sit between the handler and the response callback. I also need to leave the `.string()` method call on the response body untouched, since it belongs to the HTTP library and only looks like the field name.

The log tags and messages stay byte-for-byte the same: "aaaaaaa" with " 场景列表 " and " 场景执行 ", and "aaaaa" with "断路器设备详情". Anyone filtering logcat on them will see no difference. The Gson target classes, the handler codes sent (1, 6, 9, 10, 11) and the `getSceneList()` call after a status update are all unchanged.

To check the change, the class must compile with no remaining references to the old field. A test or manual run should then exercise at least the scene list load, a status toggle, a scene detail fetch and the batch-downward response, covering both code 200 and a non-200 code that shows the server's message. Each should produce the same parsed values, the same handler codes and the same log text as before. That pins down that the rename changed nothing beyond the name.